Element classes fill their default project-management author and creation timestamp from different places. Some ask the defaults provider for a user name, others ask a user session or an older defaults holder, and the creation-time accessor goes by several names. Loop elements, business rules and work-item links still take the user name as the default author. Other elements already use the provider's default author. Every element type should draw both values from the same source, so new elements get consistent metadata. Loop elements' checks over their references, voices and comments should match what those child elements report.

In this class the `pmAuthor` field starts from `DefaultsProvider.getInstance().getUserName()`. The `PM_AUTHOR` descriptor built in `getProperty` uses the same call as its default. Creation time comes from `getCreateDateTime()` in both places. So a new loop element's author is the raw user name, while elements such as `ProcessModelElement2` already default to `getDefaultAuthor()`. Two elements created in the same session can therefore record different authors, depending on their type.

The cause is that the project has no single accessor for these defaults. Across the element classes I find `getUserName`, `UserSession.getInstance().getUserName()`, `Defaults.getDefaults().getAuthor()`, and for the timestamp `createDateTime`, `getCreationTime`, `getDefaultCreateDateTime` and `UserSession`'s `getTimestamp`. I want one pair everywhere: `getDefaultAuthor()` and `getCreateDateTime()` on `DefaultsProvider`. `getDefaultAuthor()` is already used by some elements and `getCreateDateTime()` by several, so settling on those two means no new API. Making each caller keep its own source and adding a translation layer would keep the inconsistency alive, so I am not doing that.

In this file the work is narrow. I change the author default in the field initializer and in the `PM_AUTHOR` branch of the long conditional, and leave the `PM_CREATE_DATE_TIME` branch alone because it already calls `getCreateDateTime()`. Both call sites have to move together. Otherwise the field and the descriptor's default disagree, and anything that compares the value against the descriptor default would see a difference on a fresh element. The comments note that the descriptor asks the provider afresh on each call. That stays true. So for creation time, the field value and the descriptor default can still differ by however much time has passed. That behaviour is unchanged and not something I'm addressing.

The other part is the three loops over `references`, `voices` and `comments`. Each casts children to `ModifiableElement` and returns true as soon as one answers the query. Today the query is `isModified()`. I'm switching it to `isOwnedByDiagram()` so that these loops ask the children what the interface is meant to report here. That changes what the enclosing method returns for a given set of children. I still need to look at that method's callers and at how `isOwnedByDiagram` is implemented on references, voices and comments, to confirm the callers expect exactly this answer. The loops keep their early return and run in the same order.

The same realignment has to happen in the other element classes: `BusinessRule`, `WorkItemLink`, `ExecutionOccurrence`, `AttributedElement`, `ProcessModelElement2` and the class that still calls `getDefaultCreateDateTime`. Documentation formatting from `TextUtils.format` also moves to `TextUtils.toHtml` where it appears. The old accessors probably need retiring on the provider side once no caller remains, and I should search for any stragglers before removing them.

For tests, I'd pin down that a freshly built loop element's `pmAuthor` equals `DefaultsProvider.getInstance().getDefaultAuthor()`. The `PM_AUTHOR` descriptor default should return the same value, and the creation-time descriptor should still come from `getCreateDateTime()`. For the child loops, a test should build a loop element with one reference, voice or comment whose `isOwnedByDiagram()` is true and check that the method returns true, and with none such check that it falls through to its existing final result.